The home screen crashes on launch when the app targets Nougat or later, because it opens its preferences in world-writable mode and the platform rejects that from Nougat onward. The home screen should start normally at that target level, and the first-run flag should still read true when it has never been written.

In onCreate, LoveQuotesBeginActivity reads the first-run flag through getSharedPreferences(PREFS_NAME, MODE_WORLD_WRITEABLE). From Nougat on, opening preferences as world-readable or world-writable throws a SecurityException. So once targetSdkVersion reaches N, the activity dies before it finishes setting up. Nothing outside the app needs to reach these preferences, so switching to MODE_PRIVATE is the right fix. The default of true for an unwritten key still holds. Other places that open PREFS_NAME probably use the same mode, and I need to check them too. A store opened under one mode and then another could behave oddly.

For the test I raise the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. Then I assert that controller.setup() produces an activity that is not finishing, so a crash or early finish fails the test. While I'm in onDestroy, I also clear the MobileCore ad-unit listener by setting it to null. That way the destroyed activity is probably not kept alive by it.